In the set-password presenter and its interface, the password parameters have single-letter names (p, cp). This makes validatePassword and setPassword hard to read, and at call sites it is easy to mix them up with the other string arguments. They should have descriptive names, with no change in behaviour.

Right now validatePassword(p, cp) checks that p is at least 4 characters long and raises NUMBER_LENGTH if it is not. Otherwise it raises PASSWORD_MATCH when p does not equal cp, and if both checks pass it calls requestSetPassword(p). setPassword takes p, encrypts it with AesEncryptor, and then carries on. Every parameter is a String, and setPassword has five of them in a row, so the terse names hide which one holds the password. The interface comment already stresses that argument order matters. I am renaming p to password and cp to confirmPassword. I am not restructuring or wrapping the arguments in a type, because this is meant to be a readability cleanup only.

The order of the checks stays exactly as it is, length first and then equality, and only the password's length is checked. I am updating the inline comments to use the new names. The SetPasswordPresenter interface declaration also gets password in place of p, so the contract matches the implementation. Because Java matches parameters by position, callers need no change. Existing tests for short, mismatched and valid pairs should still pass unchanged.